The factories for BottomNavigation and SessionContext are built on an in-house provider interface from the inject package. The rest of the dependency wiring is moving to Dagger's own factory contract, so these classes should plug in as Dagger factories. The goal is one provider type across the graph. Construction behaviour should not change: get() still builds a fresh BottomNavigation each time.

Today BottomNavigation_Factory implements inject.LazyProvider, and it holds its context and session-context dependencies as LazyProvider fields. Its get() calls get() on each one, casts the results to Context and SessionContext, and passes them to newInstance, so every call builds a new BottomNavigation. The static create() also makes a new factory on each call. SessionContext_Factory sits on the same interface. These types have to line up with Dagger's contract, so the interface on the class has to move. So do the field, constructor and create() parameter types, or the wiring won't compile.

I'll switch the import to dagger.internal.Factory and use Factory everywhere LazyProvider appears. The get() body and the casts stay as they are. A lighter option is to keep the field types as LazyProvider and change only the class declaration. That would leave callers passing two kinds of provider, which defeats the point. Every caller of create() or the constructor still needs a look to confirm it now passes Factory instances. Factory is probably used raw here, as before, so the casts are still needed. A test should pin down that get() pulls a fresh value from both providers on every call and returns a new BottomNavigation each time.